When a map's coordinate system is geographic (stored in degrees) and not projected, converting a WGS84 point to local coordinates, or local coordinates back to geographic, still runs the projection math. This corrupts positions. Maps in degrees should keep longitude and latitude unchanged in both directions.

Today `Wgs84geopointToLocal` always calls `HelloNeon.GeoPointTransToProj` with the target system's ellipse and central longitude, then adds the y offset to the projected x. `Xy2Geo` always subtracts `getYOffSet()` from x before going back to geographic. Both assume `targSys` is a projected system. For a degree-based map, the stored coordinates are already longitude and latitude. Projecting them, or stripping an offset from them, gives wrong values. `JNICoorSystems.isProject()` already tells the two cases apart, so I guard both functions with it. When the system is not projected, each function returns `cloneNew()` of its input. I clone rather than return the same object because the projected path hands back a fresh `GEOPOINT`, and callers may change the result.

Other code probably makes the same projection assumption, such as helpers that add the offset by themselves, and those still need a look. A test should use a non-projected system and check that both directions return the same x and y as the input, as a separate object. It should also check that projected systems still round-trip through the offset.